The token-expiry retry handler depends on an odd helper from android.support.v4.media to build its log message, and it logs through a generic Timber call instead of a debug-level one. Its retry stream also hooks the retry logger with a verbose four-argument doOnEach call. I want this handler written in plain, readable RxJava and Timber idioms that behave the same, so it is easier to maintain.

Right now apply() builds "Handle Token Expiry: " through c_2.a, an unclear helper imported from android.support.v4.media, and logs it with Timber.Forest.log. The helper probably just returns a StringBuilder seeded with the text, so a plain new StringBuilder with the same prefix should be a drop-in; I still want to check that c_2.a does nothing more before removing the import. I'm switching the log call to Timber.Forest.d because this is a debug trace, and I need to confirm that log accepts a single string the same way, or that this change in level is acceptable. The branch on session.isRefreshAvailable() and request.shouldRefreshTokens, and the fallback of Observable.just(false) delayed by one second, stay as they are.

In the refresh branch, doOnEach is passed ActionResultHandler.retryLogger, then EMPTY_CONSUMER for errors and EMPTY_ACTION for complete and after-terminate. That only does work on next, which is exactly what doOnNext(retryLogger) expresses. This assumes retryLogger is a Consumer of the emitted items, which I need to verify. The timer, retry(10), RefreshRetryFunction and one-second delay stay the same. A test should check that the logger fires once per emitted item and not on error or completion, and that the false fallback still arrives after the delay.